When a connection is listed twice at the same node, the warning code wraps the connection id in the deprecated `Integer` constructor. This allocates a redundant object and triggers deprecation warnings at build time. The warning should pass the id directly and still read exactly as before.

Both duplicate checks in `ProjectFiller` are reached when `oldNode==theNode`: one while recording connection start nodes, the other while recording end nodes. Each builds the "connection_doubled" message through `Localization.formatMessage` and passes `new Integer(connID)` as the first argument after the pattern. `connID` also serves as the key for `connectionStartNodes` and `connectionEndNodes`. If it is already an `Integer`, the constructor just unboxes and reboxes it. If it is an `int`, boxing would happen anyway when it goes into the message arguments, assuming `formatMessage` takes an Object varargs. I still need to check that signature.

Passing `connID` as it is gives the formatter the same numeric value with type `Integer`. That means `MessageFormat` output, including any digit grouping, should not change. I am keeping this to the connection id in both branches. The `new Integer(theNode.getNr())` argument stays as it is for now. A test should trigger the doubled-connection warning through both the start-node path and the end-node path, and check that the rendered text still shows the right connection and node numbers.